In the FAQ screens, going back from an answer to its question list, or from a question list to the categories, shows every item twice: the list that was already there gets loaded again and appended. Going back should leave each list exactly as it was, with no second load and no duplicates. The tests should also make sure that when the FAQ categories fail to load, the loading shimmer is hidden and the error is shown in the message bottom sheet rather than leaving the screen stuck on a placeholder.

Today both FaqCategoriesPresenter.loadCategories and FaqQuestionsPresenter.loadQuestions reset offset to 0 and call loadPage. The fragments probably call these whenever their view is created, which includes coming back from the details screen. The view state replays what was already delivered, so the first page is restored and then a fresh load adds the same page again. That is the duplication.

I considered clearing the list before reloading, but that wastes a request and throws away any extra pages already fetched. The smaller fix is to make the entry point idempotent: if offset is above 0, something has already loaded and the replayed state is correct, so return early. Paging goes on through loadPage as before. One edge case is a first load that fails. Offset probably stays at 0 then, so the next call still tries again, though I should check where offset is advanced. The presenter for a different category is a separate instance, so not resetting offset is fine, but I need to confirm it is not shared between fragments.

The existing FAQ navigation test in InfoScreensTest should press back twice after opening an answer. It should then check that questionsList holds exactly the two questions and that categoriesList holds the header followed by the three categories, once each. I also want a separate test that makes the stub server fail "faq/categories/" with a 500. It should assert that a MessageBottomSheet appears and that the shimmer is GONE. That needs imports for Failure and MessageBottomSheet.